The Generator screen keeps duplicate copies of its view models and database helper under a second set of names, only so the result screen's share listeners can read them. The duplicates can drift from the real state. There should be one set of fields for everything to use.

Right now Generator's companion holds generatorViewmodel, sharedViewModel and helper as lateinit properties. Next to them sit nullable @JvmField mirrors: generatorViewModel, historyViewmodel and databaseHelper. onCreate copies the values into the mirrors. The image-share listener in this file checks Generator.generatorViewModel for null before doing anything. Several dialog and click listeners read the same mirror. Having two names for one view model is confusing, and the mirrors are only set when onCreate copies them over, so it's easy to read the wrong one.

I'll drop the mirrors and keep the lateinit fields as the only names. I'll also rename helper to databaseHelper. Every reader must switch to generatorViewmodel: the two null checks here, the dialog listeners, QrImageShareListener, b_2 and k_2. Any other users of historyViewmodel or helper still need a look. One note: from Java, a lateinit property in a companion object is exposed as a static field on Generator just as a @JvmField is, so the Generator.generatorViewmodel reads need no annotation or getter. The guard should keep its behaviour. If the generator screen hasn't been created first, sharing should still fail with the "generatorViewmodel" uninitialized error, and a test should pin that down.